The generated label routines in this routine class, and in several sibling REDO routines, signal control flow with bare numbers. -1 means a label finished normally. -3 means a called subroutine asked the session to stop. These numbers appear dozens of times in result checks and returns, and readers have to rely on nearby comments to know what they mean. I want every such check and return to use the runtime's named label codes, with behaviour exactly as it is now. That makes the stop and propagate logic readable, and a typo in one of these numbers becomes much less likely to go unnoticed.

Right now each label method in this class, from lbl_INIT through lbl_RAISE_OVERRIDE, ends by setting _Sys_ReturnTo to -1 and returning -1. main calls lbl_INIT, lbl_FILEOPEN and lbl_PROCESS in order. After each call it returns early whenever _Sys_PostGlobus is not -1, so a stop inside INIT or FILEOPEN keeps PROCESS from running. After every external call (OPF, F_READ, MULTI_GET_LOC_REF, GET_STANDARD_SELECTION_DETS, EB_LOOKUP_LIST, STORE_OVERRIDE) the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. Nested label calls follow the same not -1 rule: lbl_PROCESS calling lbl_CONT_PROC, which calls lbl_OVERRIDE_GEN, which calls lbl_RAISE_OVERRIDE inside a loop.

The trouble is not a wrong result. It is that the meaning lives only in comments such as "-3 is LABEL_EXIT". Those comments already name LABEL_NULL and LABEL_EXIT, so the runtime probably already defines these codes on jRunTime, which this class extends. I still need to confirm that they exist there, are visible to subclasses, and hold exactly -1 and -3. If either value differed, this rewrite would quietly change every early exit.

I am doing a plain one-for-one substitution rather than something larger, such as pulling the repeated "check state after call, return on exit" pattern into a helper. That pattern is tied to the generated unit-test and stub branches at every call site, and a helper would change the code's shape in every sibling routine. The sibling routines I am touching at the same time follow the same plan: REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK and REDO_V_VAL_SET_MAXP_VH. Only the literals change. In two of them, the catch after checkCallStack passes LABEL_EXIT to setStateSubroutine but leaves the local -3 assignments as they are, so this is not a sweep of every -3 in every file. I also leave the explanatory comments alone, and their mention of -1 and -3 stays correct.

The edge cases are about keeping the comparison direction exactly as it is. The label results use "not equal to null", so anything other than -1, including -3 or a goto-style label code, still passes straight up. The after-call checks use "equal to exit", so any other session state falls through to the next _l step. The _l line markers, including the 181 and 258 second arguments, stay untouched. Inside lbl_OVERRIDE_GEN's do/while, an early return from lbl_RAISE_OVERRIDE still leaves the method before the loop flags are reset, as it does today.

Any other generated routines still written with bare -1 and -3 are a candidate for the same treatment later, but they stay out of scope for now. The invoke method of this class probably maps main's result back to the session, and I want to check that it does not compare against literals in a way that would now read inconsistently.

A test should pin down behaviour rather than spelling. In unit-test mode, with stubs that leave the subroutine state alone, main should return the normal code. If the OPF stub makes the state read as exit, main should return the exit code and MULTI.GET.LOC.REF should never be invoked. An exit raised during lbl_INIT's path should keep PROCESS's F.READ stub from being called. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the assumption everything rests on.